The DLNA protocol-info object for DlnaAvcpProtocolInfo drops most of what the constructor is given. Only the profile name, operation and play-speed values end up stored. Max speed, the org flags, the CI flag and the other DLNA fields are lost. Every constructor argument should be kept so callers get back what they passed in.

The constructor of DlnaAvcpProtocolInfo assigns orgPN, orgOP and orgPS to their fields and then stops. The other parameters are accepted but never stored: maxSP, orgFlags, ciFlag, httpStalling, lopBytes, lopnpt, playContainer, s0Flag, snFlag, spFlag, tmBackground, tmInteractive and tmStreaming. Their fields keep Java defaults, which means null, false or zero depending on the type. Anything that reads them, such as getters or code that builds the protocol-info string, probably reports wrong values.

The fix is to assign each remaining parameter to its matching m-prefixed field in the same constructor, following the existing pattern. I should confirm the field names and types match the parameters. I also need to check whether any other constructor or setter has the same gap. A test should build an instance with distinct non-default values for every argument and assert each accessor returns exactly what was passed in.